The measurement tests cover ordinary scales but say nothing about two kinds that send more after they receive the user's profile. The "DRAREBEX Heart" scale sends a heart rate alongside the body-composition results. The "DRAREBEX FAT PRO" scale writes its values as decimal digits, two to a byte, and also reports body age and a health grade. Neither path is exercised, so a regression in how these readings are decoded, saved or shown would go unnoticed. Tests are wanted to pin down the saved values and what the measuring and heart-rate screens display.

Today the fake scale reacts to the profile command (0x10) by recording the user's place and calling fatResult, which sends any pending body-composition result. Extra frames can only be queued with store, and those go out only when the app asks for history with 0x21. That is the wrong moment for these scales, which send their extra frames right after the profile arrives. So the fake needs a queue of frames to send after the user's profile. I will flush it inside the 0x10 branch, after fatResult, and replace the list before sending so a repeated profile does not resend the same frames.

The fake also needs two frame builders. The heart-rate frame uses a 0x53 header with the bpm in the high byte of the first value. The decimal frame takes an ordinary number and reads its decimal digits as hex (Integer.parseInt(String.valueOf(v), 16)). That way a test can write 2600 and get the bytes a decimal-digit scale would send, instead of hand-writing hex constants. The heart test passes 0x2600 to the plain frame builder directly, which is the same thing written by hand.

In MeasureTest I add two cases built on the existing measuring, saved and next helpers. Each queues the extra frames, then weighs 62.4 kg twice, with codes 0x10 and 0x1A. Only one record should be saved.

For the heart scale the test should pin the values that matter. The record's heart rate is 72 and its BMR is 1350. The tab's heartNum reads "72bpm". Clicking onHeart opens HeartRateActivity, whose heartNum reads "72 bpm" with a space. I assert the differing spacing exactly, since each screen formats the value its own way.

For the FAT PRO scale the record should hold a fat percent of 285, exactly as the raw value arrives, and a muscle weight of 423. Bone weight should be 26 from the 2600 sent. Body age should be 28 and health grade 85, both from the 0xB3 frame. The tab's healthGrade view should show "85". Whether the app already decodes all of this correctly still needs a look. These tests will tell.